The Robolectric tests for the programs (ProgramTest, HeartRateControlTest, ConstantWattTest, IntervalTest) leave things behind when a test ends. Screens they open are never torn down. The treadmill's Bluetooth service is shut down in a way that goes beyond what the home screen's own disconnect does. So state can leak from one test into the next. Each test should end with its screens closed and the machine connection released the way the app releases it.

Right now ProgramTest's tearDown stops the treadmill's sport-data check, calls disconnect() on the function handler, calls stop() on the service, and then nulls ContentFragment.mBluetoothService. Activities are built with Robolectric.buildActivity(...).setup().get(), and the ADProgramTrainingActivity controller is kept only in a local. Nothing ever pauses or destroys these screens, so their receivers and handlers probably outlive the test. The extra disconnect and stop also go past what the comment calls "the home's disconnect". I want tearDown to mirror the home: stop the data check, drop the service, and call ADSportData.clearForReconnect(), which probably resets the reconnect state in ADSportData.

For the screens, HeartRateControlTest now has a shared registry. Its open() helper builds a screen and records its controller in screens, and closeScreens() tears them all down. I route ADProgramPage through open(). The training screen is built step by step (create, start, visible, then resume), so open() cannot be used there. Instead I add its controller to screens by hand. closeScreens() has to run first in tearDown, before the service is nulled, because a screen being destroyed may still touch it. ConstantWattTest and IntervalTest call it too. A test should then show that a run still reaches Activity_sportresult and that the next test starts clean.